The city filter list adapter still reads and writes city rows through Java-style getter and setter calls, which no longer fit the city item model now that it exposes plain properties. The adapter should use that property form so it builds against the model again. Selection behaviour must stay the same: at most five cities, and "全国" never selected alongside specific cities.

The click handler counts the CityItem rows whose isSelected() returns true. It refuses an unselected sixth city with the toast "最多选择5个城市哦" when more than four are already selected. Otherwise it toggles the tapped city and then sets "全国" to selected only when no row remains selected. Tapping "全国" itself selects it and clears every other city. All of this goes through getCity(), isSelected() and setSelected(). The item model probably now declares city and isSelected as Kotlin properties, so calling isSelected() as a function no longer compiles. The related code is moving the same way, for example the industry model's selected becoming isSelected.

I could add explicit accessor functions back to CityItem instead. But a Kotlin var named isSelected already produces JVM methods with those signatures, so declared functions would probably clash. The other call sites are using property syntax too. So I switch the adapter to item.city and item.isSelected reads and assignments, with national?.isSelected = !register keeping the null-safe path when no "全国" row exists, and I leave the logic alone. Other users of CityItem's old accessors still need a check. Tests should cover four things: a sixth pick is refused when five are selected; a selected city can still be cleared at five; "全国" comes back once the last city is cleared; tapping "全国" clears every other city.